The stored-radio list adapter no longer builds. It still calls Realm, Fresco and RecyclerView members through short, unclear names like v, b(), e(), a() and c(). It also uses model, state and listener names that the project has since renamed: the saved flag, the favicon and homepage getters, the tags field, the shared player state class and the playback listener package. The sibling adapters are being brought into line with the current names. This adapter needs the same treatment so the app compiles and the code reads clearly, with no change to what users see when they browse, filter, play or star a saved radio.

Today this adapter holds its lists as a type called v. It reads rows with radios.b(holder.e()), adds to a filtered list with a(...), and drives Realm with realm.a(Radio.class).a("url", ...).c() plus b() and c() around the favorite write. Thumbnails are built through com.facebook.drawee.c.c and com.facebook.drawee.a.a.c. The meaning of these names is unclear, and none of them match the library APIs the rest of the project uses. On top of that, the adapter talks to the model through isFavorite, getThumb, getWebsite, getHomePage and getSubtitle. It writes to PlayerState, imports PlaybackListener from a listeners package, and overrides showToast. The sibling adapters are moving to RadioState, the Interfaces package, isSaved, getFaviconUrl and getHomepageUrl, so this file falls out of step and stops compiling.

The cause is not a logic fault. The file refers to identifiers that don't line up with the real library surface or with the current project names. So the fix is a name-for-name mapping onto known APIs:
- RealmList with get and add.
- getAdapterPosition on the holder.
- where, equalTo, findFirst, beginTransaction, copyToRealm and commitTransaction on Realm.
- BaseControllerListener with onFinalImageSet and onFailure.
- Fresco.getImagePipeline().evictFromMemoryCache(uri).
- Fresco.newDraweeControllerBuilder().setUri(...).setControllerListener(...).build(), cast to PipelineDraweeControllerBuilder and typed as AbstractDraweeController.

I prefer this mechanical mapping over reworking the adapter, for example by sharing code with LocalRadioAdapter2. Each call keeps its place and order, so the behaviour stays what it was and the change is easy to review next to the other adapters that get the same renames.

On the model side, the old getWebsite used by the "add to playlist" menu entry and the old getHomePage used for the home page label both map to getHomepageUrl. Those two spots now read the same field. The fallback label moves from getSubtitle to getTags, and the thumbnail, the "thumb" extra and the streamUrl assignment all move to getFaviconUrl. The listener callback becomes onRadioChanged, keeping the radio and position parameters and the same toast body.

There are a few edge cases where a rename could change behaviour, and I want them kept exactly as they are. The empty-query branch still returns allRadios itself. filterRadios still walks allRadios with a for-each, which RealmList supports, and it still lower-cases both sides. publishResults now casts results.values to RealmList. toggleFavorite still does its lookup before the transaction opens and decides add or delete from that single read. Both favorite paths still end in the commit.

Beyond this file, the model class has to expose isSaved, getFaviconUrl, getHomepageUrl and getTags. RadioState has to exist in Utils with imageUrl, name and streamUrl. PlaybackListener has to live in the Interfaces package and declare onRadioChanged. PlaybackHelper.play still needs a look to confirm it accepts a RealmList for its list argument. LocalRadioAdapter2 and the other adapters are getting matching updates, so they should be checked together.

A test should pin the preserved behaviour:
- filterRadios with "jazz" keeps "Smooth JAZZ FM" and preserves the order of allRadios.
- An empty constraint hands back allRadios.
- Calling toggleFavorite twice on the same radio first stores it and shows the lime star, then deletes it and shows the grey star.
- Binding a radio whose isSaved is true shows the lime star.
- A row click starts PlayerActivity with the id, the favicon URL as "thumb" and the name as "radioName", and sets imageUrl to "Local".